The callbacks passed to httpPostJSON and httpGetJSON name their four parameters differently from screen to screen: obj/arr, res/err, JSONObj/JSONArr, success_req/responseCode_int, and error or message for what is really the response array. This makes the callbacks hard to read and the fourth argument easy to misread as an error. Every call site should use the same clear names, with no change in behaviour.

In ArticlesListActivity the httpPostJSON callback takes success, statusCode, obj and arr. obj is the parsed JSON object: the code reads its "articles" array and passes defaultIfNotFound("total", 0) to articlesLoaded. Other screens name the same slots res/err, JSONObj/JSONArr, responseObject_JO/responseArray_JA, or call the fourth parameter error or message. The position is what carries the meaning, so those names suggest an error value that the slot probably does not hold. I rename obj to response and arr to responseArray here. I pick response and not a shorter name because ArticlesLatestFragment already calls its object response.

This is a rename only. The statusCode == 200 check, the removal of the trailing null placeholder, the Type11 mapping and the fallback of "total" to 0 all stay as they are. Every use of obj in the callback body has to change, or the code will not compile. A rename of the fourth parameter to responseArray goes through ArticleViewActivity and the tag, author, trending, latest and home fragments. No new test is needed beyond a clean build and the existing behaviour of paged loading.